The switch in NotificationSoundResolver that maps sound keys such as "bell", "chime" or "electronic" to raw resources wraps every resource ID in a redundant (int) cast. This clutters the code and draws lint warnings. Clean up the mapping so it reads plainly, with each key still resolving to exactly the same sound as it does today.

Today each case of the key switch assigns num from Integer.valueOf((int) R.raw.something). The R.raw fields are probably already plain int constants, so the cast changes nothing. It only adds noise and draws redundant-cast warnings. I want to drop the cast in every case and keep the Integer.valueOf boxing, because num is an Integer that stays null for unknown keys and is then checked with num != null. Turning num into a primitive would mean reworking that null-as-absent logic, which goes beyond this cleanup. Autoboxing by plain assignment would also work, but keeping Integer.valueOf keeps the edit small.

Behaviour should not change at all. Each key keeps its current resource, including "failure", which today resolves to R.raw.suspense. That mapping looks odd and deserves a separate look, but it is outside this cleanup, so I leave it as it is. No other files need to change. A test, if one is added, should pin each known key to its current R.raw ID and check that an unknown key still leaves num null and skips the branch after the switch.